In the gift show overlay, the sender and receiver avatars and the flying gift image do not come to rest where the layout put them. Their entry animations are offset by each view's own position. So an avatar at x=200 slides from 50 to 200 beyond its spot, and the gift's travel depends on its layout y. Each element should slide in and finish exactly at its laid-out place.

A TranslateAnimation built with absolute values treats its from/to numbers as deltas from the view's current layout position, not as screen coordinates. Right now the avatar slides use mImgSendGiftAva.getX()-150 → getX() and mImgGetGiftAva.getX()+150 → getX(). The gift in message case 2 uses getScreesHeight → mImgGift.getY(). So every view ends its animation displaced by its own x or y, and the visible path changes with wherever the layout placed it. The fix is to express the offsets as pure deltas. The send avatar goes from -150 to 0, the receive avatar from +150 to 0, and the gift from one screen height below to 0. Every animation then lands on the laid-out spot. I could instead subtract the position from both ends, but that is just the same deltas written more confusingly. Reading getX/getY in the handler also ties the result to timing. Plain deltas are simpler and layout-independent.

The rest stays as it is: the 300 ms durations, the bounce on the other views, and the gift's alpha fade. A test should wait for the gift's AnimationSet and check that its translate's end Y value is 0. It should also wait for the receiver avatar's TranslateAnimation and check that its end X is 0. Since these are private fields, the test probably reads them by reflection.